The class that stores a score and achievement flags on the device only works for one particular instance. Loading and deleting always use the "data_outbox" file, and the loops that save, load and check for emptiness size themselves from the shared outbox object. Each instance should read, write, check and delete only its own data, so that separate copies don't overwrite or wipe each other.

Right now saveLocal, loadLocal and isEmpty loop over outbox.achievements.length while indexing this instance's achievements array. loadLocal opens "data_outbox" and deleteLocal deletes "data_outbox" no matter which instance calls them. Any instance other than outbox therefore loads or deletes the outbox's file. If its array length differs from the outbox's, it also writes or reads the wrong number of booleans, or runs past the end of its array. The cause is plain: the methods reach for one specific object and a literal filename instead of their own state.

The fix is to use this instance's achievements.length in all three loops and its fileName in loadLocal and deleteLocal. saveLocal already writes through tmpFileName, which is probably moved to fileName afterwards; I should confirm that the naming matches. I'm not adding a parameter, because the instance already carries what it needs. A test should save two instances with different file names and array sizes, reload each one, and check that both round-trip intact. It should also check that deleteLocal on one leaves the other's file in place.